The video bitrate clamping in CodecValidator is harder to read than it needs to be. A local named as if it were a Long actually holds an Int, and the codec's bitrate bounds are converted to Int when they probably already are Int. Tidy the names and drop the redundant conversions without changing the clamped result.

Right now the clamp multiplies `config.videoBitrateMbps` by a million, converts the result with `toInt()`, and stores it in `targetBpsLong`. That name suggests a Long, which is wrong. It then calls `toInt()` on `videoCaps.bitrateRange.lower` and `upper` before `coerceIn`. The capabilities' bitrate range is probably already an Int range, so those calls do nothing. I'll rename the local to `targetBps` and pass the bounds straight to `coerceIn`. I'm keeping the arithmetic and the conversion back to Mbps exactly as they are, because this is only a readability fix.

Behaviour should not change. A very large Mbps value still saturates in the Float-to-Int conversion. `coerceIn` still throws if a codec reports a lower bound above its upper bound. A test should check that targets below, inside and above the reported range give the same `safeBitrateMbps` as before. Alongside this I'm making similar naming fixes elsewhere: a boolean lambda parameter called `id` and an audio format value named like a builder.